A navigation tab configured with type "article_list" but no "param" in its JSON fails to show its article list page. The other tab types tolerate a missing param. This one should too, and still display the TopFragment with the tab's title, so partial server configs don't break the tab.

In MainCommonFragment, the switch on cate_type builds a ChannelData for "article_list" and calls object.get("param").getAsString() without any check. Its own comment says the JSON must include param, unlike the other cases. When param is absent, get returns null and the call throws, so no TopFragment lands in layout_container. I'll guard the read on both object.has("param") and a non-JsonNull value, since an explicit null would throw as well. Without it the channel keeps its default param. That matches how the other cases probably handle it, and it's better than failing hard or inventing a default string. The comment also needs rewording to match.

The test builds an entry with title, opentype and type but no param, navigates via "/sd/component/main/video" and adds the fragment to a Robolectric activity. It should pin down that a TopFragment ends up in layout_container and that titleBar.title still reads "快讯".